The callbacks in the main activity are typed against an unclear interface, rx.c.b_2, and forward to handlers with opaque names like _lambda$onCreate$3. That makes the permission-check flow hard to follow and maintain. It should use the standard RxJava action type and a descriptive handler name, with unchanged behaviour.

Today CreateBooleanCallback implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the value to Boolean and passes it to MainActivity._lambda$onCreate$3. The interface name and the handler name say nothing about purpose. The sibling callbacks and SimpleSubscriber/ActionSubscriber are moving to rx.functions.Action1 in the same sweep, so this class has to follow. If it doesn't, create would return a type the rest of the code no longer accepts. I switch both the implemented interface and create's return type to Action1. I point call at onCheckPermissionResult, which MainActivity must now declare in place of _lambda$onCreate$3. The cast stays as it is, so the behaviour is unchanged.

Edge cases stay the same. A non-Boolean value still throws ClassCastException. A null passes the cast, and what onCheckPermissionResult does with it still needs a look. The class comment still names _lambda$onCreate$3 and should probably be updated to match. A test should pin down three things. A Boolean is forwarded unchanged to onCheckPermissionResult. A non-Boolean throws ClassCastException. The object returned by create can be handed to SimpleSubscriber.create.